The player screen and its test call the YouTube player API through single-letter methods like a(), b(), c() and d(). These names say nothing about what they do, so the code is hard to read and review. Callers and listeners should use the library's descriptive names.

In the test, the state listener is driven through s.b() and s.d(), and the playback listener through e.b() and e.c(). Fullscreen is switched with ((YouTubePlayer) p).a(false). In TPLAYR the listener overrides carry the same letters. Its log strings show the meanings: b() on the state listener logs onAdStarted(), d() logs onVideoEnded(), and on the playback listener b() logs onPaused(). Player a(boolean) is the fullscreen toggle and a(String) loads a video. The result's a() decides whether the error dialog is shown, which matches isUserRecoverableError(). I'm renaming everything to the named methods: onAdStarted, onVideoEnded, onPaused, onStopped, setFullscreen, loadVideo. I'm also dropping the now-redundant OnInitializedListener cast.

This has to move together with TPLAYR. If the listener overrides are renamed but the test still calls the letters, it won't compile. The test should keep asserting the same log order, including SonAdStarted(). That proves the renamed callbacks still reach the same log lines. The other files that call these methods probably need the same renaming and still need a look.